In the registration screen, several fields are named for something other than what they hold. The field called passwordEdit holds the captcha text and confirmPasswordEdit holds the password. Their error labels are crossed the same way, and submitButton actually sends an SMS verification code rather than submitting the form. The class comment has to warn readers about the mismatch. This invites bugs whenever someone wires validation or reads input. I want the Java field names to say what each field really is, with no change in behaviour or layout, so the warning can go.

Today the activity looks up R.id.password into a field named passwordEdit, and getCaptcha reads from that field. It looks up R.id.confirmPassword into confirmPasswordEdit, and getPassword reads from that one. The show-password checkbox toggles the input type of confirmPasswordEdit. The error labels follow the same crossed pattern: setState writes to passwordError, which is bound to R.id.passwordError, and setOption writes to confirmPasswordError. The button bound to R.id.submit is called submitButton, yet its throttled click handler calls presenter.requestVerifyCode(), and SmsCodeTimer is built on it. Registration itself goes through R.id.signUp. The class comment admits the two edit-text names are wrong.

The cause is that the Java names were taken from the layout IDs, and the IDs no longer match the roles. Renaming the layout IDs would touch the XML and perhaps other references that I haven't checked. So I'm keeping the resource IDs exactly as they are and renaming only the Java fields. After the rename, R.id.password binds to captchaEdit, R.id.confirmPassword to passwordEdit, R.id.passwordError to captchaError, R.id.confirmPasswordError to passwordError, and R.id.submit to sendCodeButton. That keeps the change inside this one class, and no other code file changes with it.

The awkward part is that two names, passwordEdit and passwordError, already exist and are being given new meanings. A partial rename could leave a reference pointing at the wrong view and still compile. I have to move every use together. That covers the declarations, each findViewById assignment, the checkbox listener including the getText call that puts the cursor back at the end, and the ErrorClearingWatcher registrations. It also covers getPassword, getCaptcha, setState, setOption, and the timer construction in getCallback. For the watchers I'll register captchaEdit before passwordEdit, matching the declaration order. Each watcher is tied to its own edit text, so the order changes nothing in behaviour.

I also need to update the comments. The class comment drops the warning. The note that says the timer must follow the button lookup should name sendCodeButton. The ordering constraint itself stays: getCallback returns a new SmsCodeTimer built on the button when smsCodeTimer is null. So the button has to be assigned before that call, or the timer would be built on null. The nearby comment says only the password field toggles visibility, and that stays true, because the checkbox now acts on passwordEdit, which is still R.id.confirmPassword.

I'm leaving setState and setOption with their names, since they belong to the LoginAccountView interface. Renaming them would reach into the presenter and the interface. Their bodies now plainly show captcha errors going to captchaError and password errors going to passwordError. That also makes it easier to spot later whether the presenter calls them for those purposes, which I'd still want to check.

A test should pin down that behaviour hasn't changed. Text typed into the R.id.password view must come back from getCaptcha, and text typed into R.id.confirmPassword from getPassword. Toggling the checkbox must change the input type of R.id.confirmPassword, with the cursor at the end. setState(true, msg) must make R.id.passwordError visible with msg, and setOption must do the same for R.id.confirmPasswordError. Clicking R.id.submit must call requestVerifyCode, and clicking R.id.signUp must call register.